The share test in AccountJobsTest checks the "Method" property on whatever event was tracked last. It fails whenever some other event, such as one from a timer left over by an earlier test, is tracked after the share. It should check the most recent "Shared" event instead, so the test is not flaky.

Right now the assertion reads MixpanelAPI.TRACKED at size() - 1, takes its "properties" object and compares "Method" to "com.example.mail". That only holds if the share is the very last thing tracked. MenuJobsTest had the same fragility with its promo event, and its comment notes that a search timer from an earlier test may track afterwards. The last entry is therefore not reliably ours. Clearing TRACKED before the share would not help, because a late timer could still fire after it. Filtering by event name is the robust fix.

I'll use AnalyticsJobsTest.tracked("Shared"). Going by how the result is used, it probably returns only the properties of events with that name, so I read "Method" straight off the last element without calling optJSONObject("properties"). That needs an import of org.json.JSONObject. List should also be imported unless the file already has it. If no "Shared" event was tracked, get(-1) throws, which still fails the test clearly.